The comment above the auto-play check, which runs once the list position is restored, claims that playing a requested track never interrupts playback. A track paused on a different playlist does get replaced, so the comment should state the conditions without that misleading reason.

When `playlist` and `audioService` are both set and `autoPlayTrack` is non-negative, the code plays the requested track in two cases. The first is when `audioService.isStopped()` is true. The second is when the service is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. The comment ties this to "so no playback is interrupted". In the paused-on-another-playlist case, though, the user's paused session is probably discarded in favour of the new track. That is a kind of interruption, so the stated reason is not accurate. I will keep the description of the two conditions and the note that any other state drops the request because `autoPlayTrack` is reset either way. I will only remove the unfounded justification.

I could instead change the condition so that a paused service is never overridden. That would change behaviour users may rely on, and the goal here is only to keep the comment honest. The code stays exactly as it is.

Whether `autoPlayTrack` really is reset on every path still needs a quick look. The comment asserts it, and I do not want to leave a second inaccurate claim in place. Because nothing runs differently, no new test is needed. Any existing coverage should still check four outcomes: stopped plays, paused on a different playlist plays, paused on the same playlist drops the request, and actively playing drops it.